The timeline test's setup waits for events to load and for the list to scroll away from the top using its own wall-clock polling loop. It should use the shared wait-until-condition support instead, so the test reads clearly and waits the same way as other tests.

Today the helper signs Ann in and declines the Bluetooth disclosure. It then sets a deadline 20000 ms ahead and loops, calling AppHost.runUntil(stream, null, 200). The loop ends once events(stream) holds at least Math.min(count, 40) entries and the scroll position of R.id.tlv_events is non-zero, or once the deadline passes. Only after that does it run a further 1000 ms. This repeats logic that AppHost probably already offers as runUntilHolds, which takes the activity, a condition and a timeout. The surrounding file changes nowhere else, so that method presumably exists already, but its signature still needs a check.

I will pass the inverse of the loop's condition as the predicate. The old loop runs while the size is below the target or the scroll is zero, so the predicate is size >= Math.min(count, 40) and scrollY != 0. I keep the 20000 ms timeout and the final 1000 ms run unchanged. One difference needs a look. The old loop falls through silently on timeout, and runUntilHolds may instead fail or throw. If it fails, a stuck timeline now surfaces at this point rather than in later assertions. The tests using this helper should still pass when the timeline opens scrolled to the live bubble.